The rate helpers in CombatStatsSnapshot, and the KD ratio formatter on the personal stats screen, cast both operands to double before dividing. The second cast does nothing, because the int divisor is widened once the numerator is a double. It adds noise to short one-line methods. Please tidy these divisions so they read cleanly. Every returned value and displayed string must stay exactly the same.

Right now accuracy(), sprintRate(), sweepRate(), critRate(), shieldBreakRate(), smashRate() and averageCombo() each guard against a non-positive divisor, returning 0.0D in that case. Otherwise they divide a double-cast counter by a double-cast counter. Java's binary numeric promotion already widens the int divisor once the left operand is a double, so the cast on the divisor is redundant. The result is the same floating-point division either way. I'll keep the cast on the numerator, since that is the one that stops integer division. Dropping it would turn 3 hits over 4 attempts into 0. The guards stay as they are, so zero or negative attempts, hits and chains still give 0.0D. The averageCombo doc example, 12 total hits over 4 chains giving 3.0, still holds.

The same pattern sits in PersonalStatsScreen.formatRatio, where wins over losses has the same redundant cast on losses. I'll tidy it in the same pass for consistency. Its zero-loss branches, "0.00" with no games and the plain win count otherwise, stay as they are. Other rate code in the project probably has the same habit, and it's worth a look. A test should pin the results: 3 of 4 gives 0.75, 12 over 4 chains gives 3.0, a zero divisor gives 0.0, and formatRatio(7, 0) gives "7.00" while formatRatio(3, 2) gives "1.50".